The send methods on ImCoreManager are named sendTextMessage2, sendFileMessage2 and sendLiveShareMessage2. The trailing "2" means nothing to callers and makes the public API awkward to find and read. They should be plain sendTextMessage, sendFileMessage and sendLiveShareMessage, keep their current behaviour, and work the same from tests and other callers.

In ImCoreManager, sendTextMessage2 creates a group chat for any id and sends the text through it. sendFileMessage2 dispatches on the thread type: BATCH goes through OnconIMCore, GROUP through the group chat manager, and anything else through the one-to-one chat manager. sendLiveShareMessage2 registers an empty group session if the id has none yet, then sends and saves the message. The zip-folder path also calls sendFileMessage2 internally on its worker thread. Nothing in the bodies depends on the suffix, so I can rename the methods and leave the logic alone. I don't want deprecated aliases kept alongside them, because that would keep the confusing names alive.

First I need to check that ImCoreManager has no other methods already called sendTextMessage, sendFileMessage or sendLiveShareMessage with the same parameter types. A clash would fail to compile, and an overload could silently change which method a call resolves to. Every caller has to switch over: the internal zip sender and ImSendTest's group text, live-share and P2P file sends. Other callers across the project probably exist too and still need a search. The existing test assertions already cover the behaviour: the groupchat stanza type, the live-share content in the body, the thread-map registration and the file URL prefix. They only need to call the new names.